The trading-record tests read the headline amount (text_Money) the same way they read every other label. That amount probably no longer appears as a fixed string at the moment the assertions run, since it seems to count up to its final value. The tests should check the final figure the user ends up seeing, so that they neither fail nor pass on an intermediate number.

In this test, the month title, tv_last_month and tv_rate are all read with the shared text helper, and so is text_Money. The amount view probably displays through a counting effect now, so reading it straight after the activity opens, or after pickMonth switches to month(1), may return a partial value instead of "2300.00" or "2000.00". I want one helper that settles the counting view and returns what it shows at the end. It belongs in HomePageTest next to text, so every test can import it. The alternative is to advance the main looper or the animator by hand in each test, which would copy timing knowledge into many places.

The same swap is needed in TradeListTest, DrawListTest and KaoLaTradeListTest, both for the text_Money header and for text_money on the detail pages. That is why I switch only those amount ids and keep text for plain labels like tv_last_month. I do not change row-level money columns read through column. Both text_Money checks here, the initial month and the picked month, should pin the settled value.